Running `/cnr reload` after hand-editing the config picks up a new warden spawn but ignores edited prisoner spawn positions. The old in-memory list is kept and later saved back over the file. Reload should refresh the prisoner spawns from the file too, so manual edits take effect.

Today `Core.reloadConfiguration` calls `reloadConfig` and copies `wardenPos` into `wardenLoc`, but `prisonerSpawns` keeps its in-memory contents. The comment there says so outright. So the next `addPrisoner` appends to the stale list and `saveConfiguration` writes it back, which loses whatever was edited into the file. The fix is to reassign `prisonerSpawns` from `getStringList("prisonerPositions")` during reload, next to the warden refresh, and to correct that comment.

The existing test only appends a `wardenPos` line, so it cannot catch this. I'll rewrite it to overwrite the config with a known `wardenPos` and a one-entry `prisonerPositions` list. It will then reload, check the warden message, and run `addPrisoner`. It should assert that exactly two positions are saved: the file's entry plus the new one. A stale list would probably give one. Because the test no longer appends, `StandardOpenOption` is no longer needed.